The HTTP request code in the activities calls OkHttpUtils through single-letter methods such as d(), a(), c() and b(). From those names nobody can tell what a call does. That makes bugs in URLs, headers, params or callbacks hard to spot. The calls should use the library's descriptive builder API, with request behaviour unchanged.

The account-detail request in LengMoneyActivity chains d(), a(url), c(header name, token), a(sign params map), a("queryTime", …), a("type", "2"), a(this), a() and b(callback). The same letter a() is overloaded for the URL, the param map, single params, the tag and build. The only way to read which is which is from argument types and position. I'm mapping each call to its named equivalent: d() to get(), a(url) to url(), c() to addHeader(), the map overload to params(), single pairs to addParams(), the object overload to tag(), a() to build(), and b() to execute().

Call order and arguments must stay exactly the same. The comment requires the signed string's token, queryTime and type to match the sent parameters. The other activities need the same mapping. There, g() becomes post() with files(), and e() and the postString() chain use mediaType() and content(). A test should check that the built request still carries the same URL, header, signature params, queryTime, type=2 and tag.